Two station problems need fixing. Searching stations by a Chinese prefix such as "广" does not return 广州 and 广州南, though Latin keys like "wu" work. In a station's train list, the time column does not depend on whether the train starts, ends or only passes there. Travellers need both to be correct.

`nextPrefix` builds the exclusive upper bound for the prefix range by adding one to the last UTF-8 byte. For "广", that last byte is 0xBF, so it becomes 0xC0, which is not a valid continuation byte. Decoding that gives garbage instead of the next character, so the range is wrong. Adding one to the last `char` gives a proper bound, and for ASCII keys it behaves like the old code. It also lets me drop the `UnsupportedEncodingException` handling. An empty key probably never reaches `nextPrefix`, because `searchStations("")` is already expected to return nothing, but that still needs a look.

In `getTrainsAtStop`, `toTime` compares `entry.toStop` to `stop` on the line right after setting `toStop = stop`, so that branch is always taken. The terminal appears to live in `entry.duration`, as `stopsText` suggests, so I compare against that instead. The tests should pin three cases. G1 ends at 上海虹桥 and keeps "当日13:28". G12 starts there and shows "14:00" with 当日 stripped. At 济南西, a stop in between, the times come from `time2`.